Images loaded through the ADGload image consumer come out scrambled whenever the pixel data arrives in pieces narrower than the whole image. Rows overlap or land at the wrong offsets in the output buffer. Every delivered block should be stored at its correct place, so the decoded image matches the source.

Both setPixels overloads copy every scalex-th incoming pixel of a row into mem at the index y*w+x1. Here w is the width of the rectangle being delivered in this call, not the width of the whole destination image. When a producer delivers the full width at once, the two widths agree and the result looks correct. When it delivers partial-width strips or tiles, every row is laid out with the wrong stride. Blocks then overwrite each other and the picture shears. The row stride of mem has to be the width of the stored image. The byte overload uses y and x1 directly, while the int overload divides them by scalex and scaley first. Either way, the natural stride is d.width, which is probably the scaled image dimension that mem was allocated for. I'll use it in both overloads.

The x2 bound and the loop structure stay as they are. I still need to confirm that d is set in setDimensions before any pixels arrive, and that it holds the scaled size and not the original one. A test should feed the consumer one image in narrow column strips and another in full-width rows. It should also cover a scale factor above 1. The resulting buffers should be identical.